The class participants screen still uses the old, scattered helpers: account lookup, analytics tracking through a `tracker.track` call, and the older result/callback and `Resource` types. The rest of the calendar and class screens are moving to one shared resource module and one analytics entry point, `Analytics.getInstance().logEvent`. This screen should do the same so it builds against the shared types and no longer depends on the old packages. Behaviour must not change: the same analytics events fire, and a 403 on a failed action still opens the purchasable-product flow.

Right now this activity imports `AccountHelper` from `accounts`, `Analytics` from `analytics`, `ResultCallback` from `callbacks`, `Resource` from `remote`, and `observeResult`, `requireData` and `isSuccess` from `livedata`. It logs the events "calendarEventJoinMeeting" and "OpenSystemSettingsForAlarmPermission" with `Analytics.tracker.track`. The neighbouring calendar screens are switching to `app.analytics.Analytics` with `getInstance().logEvent`, and to `Resource`, `ResultCallback`, `observeResult` and `requireData` from the `resource` package. I'll make this file match so the shared type is the only one in use. I'll keep the event names exactly as they are, because analytics dashboards probably key on them.

The delicate spot is the failure branch of the action result. It currently calls `result.error?.code() == 403`, which only compiles because the old error was typed as an HTTP exception. The shared `Resource` probably carries a broader error type. I'll write `(result.error as? retrofit2.HttpException)?.code() == 403` instead. The other option would be a helper like the `httpException` extension the other screens still import from an older package, but I don't want this screen to depend on a package that is being phased out. With the safe cast, a null error or a non-HTTP failure such as a network timeout gives null. That fails the 403 check and falls through to the existing error dialog, the same outcome a missing error had before.

`isSuccess` no longer needs to be imported from `livedata`. `livedata.data` and `livedata.error` stay for now. I still need to check whether they work with the new `Resource` or need moving as well. A test should check three cases on a failed action: a 403 `HttpException` opens the purchase screen, a 500 shows the error dialog, and a non-HTTP exception also shows the error dialog.